The playlist screens no longer compile against the current shared empty-state hint layout and tracking helper. The hint's icon, title, subtitle and action-button views now go by different generated binding names, and the immediate tracking builder method has a new name. The own-playlist fragment needs to use the current names so its empty state and click tracking keep working as before.

In OwnPlaylistFragment, logPlaylistClick builds an event through TrackingEventBuilder.createImmediateWithId(baseActivity.fromPage). The empty-state setup reads binding.newHintView.iconView's ConstraintLayout params and resizes them to R.dimen.sw_86dp. It sets titleView and subtitleView text and hides actionView. These references match neither the current hint layout's view ids nor the builder's method name, so the fragment fails to build. The sibling screens are all being moved to one set of names for the same shared hint: newHintAddImg, newHintTitleTextView, newHintSubtitleTextView and newHintBtnView, with immediateWithId for the tracker.

I am renaming the references rather than adding aliases in the layout or a deprecated wrapper on the builder. Several screens already depend on the new ids, and keeping two names for each view would only spread the drift. Behaviour must not change. The icon stays 86dp square, the same Chinese strings are shown, the button stays GONE, and the tracking chain still sets my_playlist, created and banner. CollectedPlaylistFragment and the detail activities need the same renames. Any other call sites of createImmediateWithId or of the old hint ids probably need a search too. A test should check that the fragment inflates, that the empty view shows the expected texts with the button hidden, and that a playlist click still emits the same event fields.